The banner setup in the score-goods detail screen, and in the bargain and product detail screens, passes bare numbers (1 and 6) for the banner style and indicator position. Nobody can tell what they mean without checking the library. Make the configuration readable, with behaviour unchanged.

Right now `bindDetail` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The Chinese comments say these mean a style and a centred dot indicator, but the numbers themselves say nothing. The youth banner library has named constants in `BannerConfig`. `CIRCLE_INDICATOR` and `CENTER` are probably the values 1 and 6 stand for, so I want to check that before I switch. If they don't match, the indicator would quietly change shape or position. Replacing the literals with named constants keeps the same calls and order, and `start()` still comes last. The only other thing needed is the `BannerConfig` import.

The same literals appear in `CutDetailActivity` and `DetailsActivity`, so I'll change all three in the same way to keep them consistent. I considered wrapping this in a shared helper, but that would be a bigger refactor than this cleanup needs. There is nothing to unit-test here. I'll check by eye that each screen still shows centred circle dots.